The operating screens leak native resources. Every alert beep creates a ToneGenerator that is never released, and the Realm instance opened in onCreate stays open after the screen is gone. Repeated alerts or screen visits can exhaust audio resources and leave Realm instances open. Both should be freed once they are no longer needed.

When an alert fires, a new ToneGenerator is created on STREAM_NOTIFICATION, startTone(100) is called, and then startTone(93, 2000) plays a two-second tone. Nothing ever calls release on the generator, so each alert holds on to a native audio track until garbage collection gets to it, if it ever does. Releasing right after startTone would cut the tone off, so I post tg::release on the existing handler, delayed by 2000 ms to match the tone length. If the constructor throws, the catch block already handles it and nothing is posted. The activity's realm field is opened in onCreate and never closed. I close it in a new onDestroy before calling super.

Operar3Activity has the same pattern, so it gets the same two fixes. The other operating screens probably do as well and need a look. A test should check that the tone still plays for its full two seconds and that the Realm instance is closed after the activity is destroyed. A release posted shortly before destruction should still run.